The compose bodies in the reader UI compare the stored key hash through `J1.j_2.a` and check nullable parameters through `J1.j_2.e`. These helper names are unclear. I want them to call the standard Kotlin equality and null-check helpers by name, so readers can follow the logic without tracing an unnamed helper class.

In this bookmark panel body, the composer writes the key hash through `B.m_2.l` only when `composer.O_3` is set or when `composer.G()` does not equal `Integer.valueOf(compositeKeyHash)`. The equality test goes through `J1.j_2.a`, whose name says nothing about what it does. From how it is used, it is probably a null-safe equals. Kotlin's `Intrinsics.areEqual(Object, Object)` has that meaning and reads plainly, so I will switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I am not touching the condition itself, so when the hash gets rewritten stays exactly the same.

The same swap is needed at every other `J1.j_2.a` call in the UI bodies. `J1.j_2.e` calls become `Intrinsics.checkNotNullParameter`, and any comments that name the old helper should be updated too. I still need to confirm that `J1.j_2.a` really is null-safe `equals`, because otherwise the behaviour would shift. A test should pin down that an unchanged hash skips `B.m_2.l`, while a differing hash or a set `O_3` calls it.